When a reordered list can't be saved after a drag, the error is shown from a background thread that has no Looper, so the user may never see it. Each utility screen should report a failed save visibly, and the tests need a way to prove that they do. Test helpers that read a private field should also find fields an object inherits from a parent class.

The swap listeners save on a new thread. The save methods build a Toast right there, which can fail because that thread has no Looper. The fragments are being changed to route the message through the UI thread. To pin that down for each screen, I want one shared helper in the test base. It turns the app's save file into a folder with mkdirs so the write fails. Then it starts the app, opens the tab, drags the first row of the given list, waits for the app threads, idles the main looper so the posted toast shows, and returns ShadowToast's latest text. Wrapping that text in String.valueOf turns a missing toast into "null", so the failure reads clearly. The tests then assert the text per screen: "Cannot save the list" for Bits and "Input/output error" for Randomizer.

The existing field() helper only calls getDeclaredField on the object's own class. So it throws for any field declared higher up, which some objects the tests inspect probably need. I'll walk up through the superclasses, match the field by name, and throw NoSuchFieldException only after the whole chain is searched.